Several Bluetooth bugs in the toy connection are hurting users. Colour sensor channels above 32767 come through as negative numbers. A full analog packet of six readings loses its later readings, such as the piezo in the last slot. Streaming a file "until the end" stops early. A failed firmware-version read leaves the connection hanging instead of reporting failure. Write failures are not logged. A quick disconnect and reconnect can close the new connection or replay stale operations. Readings, connection state and disconnects should all be reliable.

The colour and analog decoding give the most visible wrong values. `handleColorSensorMessage` builds each channel from the high byte shifted left by 8, OR'd with the low byte masked with 0xFF. The high byte is not masked. Java bytes are signed, so any high byte of 0x80 or more sign-extends, and a value like 40000 comes out negative. The fix is to mask the high byte with 0xFF too, for all four channels. In `handleAnalogInMessage`, `numOfUpdates` is computed as `(length - 2)/3`, but the payload is copied with a fixed end index of 14. That gives at most 12 bytes, only four readings. A full six-reading packet therefore runs past the copied data. Copying up to the characteristic's actual length makes the payload match the count.

The file stream read uses `FILE_STREAM_READ_UNTIL_FILE_END` as a sentinel in `numFileStreamBytesToRead`. In the read callback the code subtracts the chunk length unconditionally. After the first chunk the sentinel is gone, so the "keep reading" check fails, or misbehaves, depending on the sentinel's value. I will only decrement when we are not in until-end mode. The current address still advances either way.

On connection, the firmware version read sets CONNECTED without checking `status`. A failed read then stores garbage in `mFirmwareVersion` and reports success. I will gate on `STATUS_SUCCESS` and report `FAILED_TO_CONNECT` otherwise, so callers get a definite outcome. In `onCharacteristicWrite`, the "Problem writing characteristic" log sits on the else of the inner condition rather than the outer one. That outer condition is probably the status check. Real write failures are never logged, and a benign branch gets mislabelled. Moving the else out one level ties the message to the status it prints.

The GATT operation queue is touched from two sides. Callers add to it in `enqueueGattOperation`, and the Bluetooth callback thread polls it in `handleGattActionCompleted`. The add, the size-equals-one check and the kick-off are not atomic. Two threads can both start an action, or both skip starting one, and the queue stalls. I will synchronize both methods on `mGattStrategyQueue`. A separate lock object or a concurrent queue is possible. But the problem is the compound check-then-act, so a concurrent collection alone would not fix it. Locking the queue itself keeps the change local. `handleGattAction` runs inside the lock. That seems acceptable because it should only issue a GATT request, but it is worth a look.

`disconnect` calls `mBluetoothGatt.disconnect()` and then reads `mBluetoothGatt` again 100ms later to close it. If a reconnect replaces the field in that window, we close the new connection. I will capture the current gatt in a local final and close that one. I will also clear the pending queue first, so operations meant for the old connection are never run against a new one. The `clear()` is not inside the lock. A concurrent completion would at worst poll an empty queue, which is harmless.

Tests should pin down the data paths through the toy test harness. One is a colour reading of 40000 on a channel, which must arrive unchanged. Another is a full analog packet of six readings with the piezo last, which must produce its tap alongside a single reading. The connection-state, stream-until-end and disconnect paths would also deserve tests if the harness can simulate a failed read or a rapid reconnect. That still needs checking.